Before the camera launches for a web file upload, this client snapshots the device's existing media. It should take that snapshot the same way the camera capture screen does, so the later save and cleanup steps see the same kind of data. It should also read the maximum image size through the current shared-manager accessor.

Before launching the camera, through either the activity or the fragment, this client records a media-store snapshot in mediaPaths using MediaStoreHelper.queryMediaPaths. A comment says that snapshot is later handed to CameraImageSaveTask. CameraCaptureActivity builds the same kind of snapshot for the same task, and it is moving to MediaStoreHelper.queryImageIds. I want both callers to use that one helper so CameraImageSaveTask always gets identical input. I will switch both branches, because a fix in only one branch would leave fragment-hosted pages behaving differently. I still need to check that the return type of queryImageIds matches the declared type of mediaPaths. I should also check that the "media store paths" comment and the field name still describe what is stored.

In the image-processing path, the decode bound comes from SharedManagerProvider.getInstance().getMaxImageSize(). I will read it through SharedManagerProvider.getSharedManager() instead, probably the accessor the rest of the project uses. A test should confirm that the snapshot is taken before startActivityForResult in both branches. It should also check that the decode size equals the shared manager's getMaxImageSize().